The report of the item-pickup lists (the items and item types that are picked up automatically, and those that are never picked up) still takes its section titles and its "empty" text from an older, separate set of report strings. It also runs under the old job interface and prints through a session-level text call. The rest of the app now reads its Vietnamese interface text from the shared chat labels and shows text through the common output. This report should do the same, so its wording matches the other screens and it fits the current rendering setup.

Right now `ReportWriter.render()` builds one string with four sections: primary ids, primary entries, secondary ids and secondary entries, each read from `Session`. For a section with entries, it appends them and then cuts off the last two characters to drop the trailing separator. For an empty section, it appends `Texts.Report.emptyLabel` instead. Every section after the first starts on a new line. The section titles come from `Texts.Report`. The finished string goes out in a single call to `main.Session.showText`, and the method returns null. The class implements `engine.Engine.Job`.

The problem is where the text comes from and where it goes, not the layout. `Labels` in `app.chat` now holds the user-facing strings, filled in by `initLabels()` at startup. It has names that state what each section really is: `autoPickItemList`, `autoPickTypeList`, `noPickItemList` and `noPickTypeList`, plus `emptyValue` for the empty case. I am mapping the primary ids and entries to the auto-pick item and type lists, and the secondary ones to the no-pick lists. I am also sending the result through `main.Output.show`, the same call the new report tasks use, and switching the class to implement `Renderable.Printable`. I am keeping the StringBuffer building, the separator trimming and the single output call as they are. Only the text source and the sink move, so any difference in output is down to the labels alone. I need to check that `Renderable.Printable` expects `public final Object render()` as it stands.

Three of the new labels are typed as `Object`, not `String`. `StringBuffer.append(Object)` handles them through `toString()`, so the concatenation still compiles and prints the same text. Before `initLabels()` runs, every label is an empty string, so a report rendered that early would show bare ": " headers. `GameMidlet.startApp` calls `initLabels()` first, so this is probably not a real problem. Once the last reference here is gone, the `Texts.Report` fields may have no other users. I still need to look at whether they can be removed.

A test should call `initLabels()` and then render with all four lists empty. It should get four lines, each made of a label, ": " and "Rỗng". With entries present, it should check that each section's trailing separator is trimmed and that the sections keep their order. It should also confirm that the text goes to the output exactly once and that `render()` returns null.